Pausing during the start countdown doesn't stop it. The traffic light keeps counting down behind the pause cover, so the race can effectively begin while the player is away. The countdown should freeze on pause and carry on from the same point on resume.

When the start phase pauses, it adds pauseItem to the stage and registers pauseListener. On resume it resumes audio, removes the pause item and drops the listener. The trafficLight actor stays on the stage the whole time. Its timeLeft probably keeps ticking through the stage's act pass, so the countdown advances under the cover. I could give the light its own paused flag, but that adds state it must check every frame. Taking the actor off the stage while paused stops both its acting and its drawing. Adding it back on resume continues from the same timeLeft.

Both steps need a null check, because the light may not exist yet. They also need a check on !started, so I only touch it while the countdown is still running and never re-add a light that has already finished. When re-added it sits on top of the stage, which is probably fine. The test should pause at "READY?", wait a few frames, and assert that timeLeft is unchanged. After resuming, it should check the handler is still COUNTDOWN and that the race eventually reaches RACING.